The zero-argument callback classes in the settings screens implement a homegrown `Action` interface with a `produce()` method. Kotlin callers and Compose APIs expect standard `() -> Unit`-style functions, so these objects can't be handed over directly. They should be usable as ordinary zero-argument Kotlin functions.

Right now `ClearStateAction` extends `Lambda` and implements `com.android.launcher3.Action`. Its `produce()` sets the `MutableState<Boolean>` to false and returns `Unit.INSTANCE`. Kotlin code that takes a `() -> Unit`, such as an onClick or onDismiss parameter, probably sees this class as an unrelated type, which forces wrapping or casting at each call site. Switching to `kotlin.jvm.functions.Function0` and renaming `produce()` to `invoke()` makes it a real Kotlin function type. I keep `Lambda` as the base rather than writing another adapter, because that base already gives the arity bookkeeping.

This cannot be done for one class alone. Every sibling that implements `Action` needs the same change, and so do fields typed as `Action<Unit>`, such as the callback in `BooleanTrueLambda`. Any remaining `.produce()` callers also need a look. The imports deserve a check too: this file still pulls `Lambda`, `MutableState` and `Unit` from `com.android.launcher3`, unlike siblings that use the kotlin or compose ones. A test should confirm that the object is a `Function0` and that `invoke()` sets the state to false and returns Unit.